When a signed-in user's session has expired and they confirm an order (for example the VIP card), the app quietly signs them in again but never resends the order confirmation, so the purchase goes nowhere. After the quiet sign-in the confirmation should go through on its own, creating exactly one order and carrying the user on into payment.

When a request hits an auth failure, `MainLogicController.onAuthException` reads the stored user and calls `reqQuickLoginData`. After a successful quick login, a switch on `cmdType` resends the request that failed. It has cases for 116 (product detail) and 118 (order pay) but nothing for 117, the order-confirm command. So a confirm sent with a stale session is rejected, the sign-in succeeds, and then nothing is resent. I'll add a `case 117` that calls `loadOrderConfirmData` with the original handler and params, like its neighbours. Making the confirm screen retry on its own would bypass the resend path every other command already uses. I'm also guarding `onAuthException` against a missing stored user: with nobody to sign in, the 400 reply should still reach the screen rather than trying a quick login with null.

For the test, I'll pull the setup (new user, sign in, open the VIP card, tap pay now, wait for `OrderConfirmActivity`) into a helper that returns the phone, so the existing purchase test and the new one share it. The new test overwrites `SP_SESSION_ID_FLAG` with an expired value, taps `order_commit_btn`, and waits for `order_pay_text` to read 支付失败. It then asserts the backend holds exactly one order for that phone. Zero would mean the resend was dropped, and two would mean it was duplicated.